The labs collect code reaches into package-private Guava internals through a bridge class, LabsAccessToPackagePrivateApisDoNotUse, placed in com.google.common.collect. The synchronized bi-multimap wrappers use it to build synchronized multimaps with a caller-chosen lock. Other labs classes use it for an internal multiset base class. This ties the labs code to Guava's package-private details and requires putting code inside Guava's own package. The labs package should rely only on Guava's public API. The synchronized wrappers must keep working, and inverting twice must still return the original wrapper.

Right now SynchronizedBiMultimap and SynchronizedSetBiMultimap build their delegates through LabsAccessToPackagePrivateApisDoNotUse.synchronizedMultimap and synchronizedSetMultimap. Each call passes an explicit mutex. The forward wrapper passes itself. The inverse constructor wraps original.inverse() and passes the forward wrapper, so both directions lock on one object. The class comment describes this: a call on either side serializes with the other. The only reason the bridge exists here is that Guava's mutex-taking overloads are package-private.

The public replacements are Multimaps.synchronizedMultimap and Multimaps.synchronizedSetMultimap. They take no mutex, so each view locks on its own wrapper. That is a real change: a call on the forward side no longer serializes with a call on the inverse side. I have to update the class comment so it no longer claims a shared lock. I also need to check whether any caller or documentation relies on cross-direction serialization, since nothing in these wrappers provides it after the switch. Keeping a private bridge just for the mutex is exactly the dependency I am trying to remove, so I accept this.

The structure otherwise stays the same. The inverse constructor still sets inverse = forward, so inverting twice returns the forward object rather than a new wrapper, and I keep that comment minus the locking part. The set variant still wraps with the set-typed factory, so get and entries keep set semantics. Elsewhere, StandardConcurrentMultimap's MultisetView has to stop extending the bridge's BadAbstractMultiset. It should extend a BadAbstractMultiset reachable from the labs package instead, which still needs a look to confirm it exists with the same entryIterator contract. The new StandardBiMultimap family builds only on public Multimaps.unmodifiable* views. After all of this, the bridge import should vanish from every labs file.

Tests should check several things. Writes through either synchronized wrapper are visible through the other direction. Calling inverse() twice returns the very same forward instance, for both the plain and set variants. The set variant's get still returns a Set. The wrappers still serialize. I should not write any test asserting that the two directions share a lock.